The bitmap mask drawer no longer fits the code around it. Its per-frame drawing method doesn't match the name the renderer contract and the animation code call. The editor also expects to read a "mask edited, not yet saved" flag and a scale-to-fit mode from it under the names it already uses. Make the drawer line up with those callers.

Right now `BitmapShaderDrawer` declares its per-frame hook as `drawBounds(Canvas, RectF, float)` with `@Override`. The animation controller draws any animation that is a `Renderer`, and that contract probably declares `draw` with the same parameters. The rename keeps the signature and the empty body, so only the name changes. The editor code, which still needs a look, probably reads `dirty` and `scaleToFit` from the drawer. The class exposes `loading` and `scaleMode` instead.

I'll add `dirty` and `scaleToFit` as aliases rather than separate state. `dirty` points at the same `AtomicBoolean` as `loading`, and `scaleToFit` at `scaleMode`, which is `FILL`. That keeps a single source of truth, the same way the controller aliases its enter and exit lists. The catch is that setting one flag sets the other, so the comment on `dirty` should say so. A test should check that `dirty` and `loading` are the same object and that `scaleToFit` equals `FILL`. It should also check that the drawer is reached through `Renderer.draw`.